The wheel picker's change-listener callbacks carry meaningless names (a, b, c), so anyone implementing the listener, as the date selector bottom sheet does for its month and year wheels, cannot tell which callback fires on scroll, on selection, or on scroll-state change. The callbacks should have descriptive names, and every existing implementation should keep its current behaviour.

The date selector bottom sheet defines two anonymous WheelPicker.OnWheelChangeListener instances, monthChangeListener and yearChangeListener. Each overrides a, b and c. Only b does anything: it calls binding.dayPicker.setYearAndMonth with the year and month currently shown by yearPicker and monthPicker, so the day wheel follows the chosen month and year. Judging by that body, b is the "wheel selected" callback. I take a to be the scrolled callback and c the scroll-state-changed one, but I still need to confirm that order against where WheelPicker dispatches them.

I rename the methods on the interface itself to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, rather than adding descriptive wrapper methods next to a, b and c. A rename keeps one contract and gives implementers no chance to override the wrong method. Because the interface changes, every implementer and every call site inside WheelPicker must be updated in the same change, or the build breaks. The behaviour to pin down is that selecting a month or year still refreshes the day picker, for example so that February after a 31-day month shows the right day count.